The image loader is fragile. A download opens two connections, one for the size check and one for the data. It deletes good files whenever the server sends no content length. It leaves partial files, open streams and open connections behind when an error happens. The in-memory bitmap cache is read on the calling thread and written from background threads with no coordination. Scaling an image can recycle the very bitmap it returns when no resize is needed. Downloads and cached images should be reliable, leave no half-written files, and never hand back a recycled bitmap.

Today `downloadImage` opens an `HttpURLConnection` with identity encoding only to read `getContentLength()`. It then fetches the body through a separate `new URL(imageUrl).openStream()`. That is two requests per image, and the size being compared may come from a different response than the bytes that were written. Reading the body from the same connection with `urlcon.getInputStream()` fixes both problems, and keeping that connection around lets me disconnect it when I'm done.

The size check deletes the file whenever `file.length() != fileSize`. `getContentLength()` returns -1 when the server gives no length (chunked responses, for example), so every such download is thrown away even when it is complete. I'll apply the comparison only when `fileSize >= 0`. Error handling is weak too. If anything throws after `fos` is created, the catch only prints the stack trace. The stream stays open, the connection is never disconnected, and a truncated file sits on disk where it could later be treated as a valid image. I'll move `file`, `fos` and `urlcon` out of the try block so the catch can delete the file and a finally block can close `fos` and call `disconnect()`. `fos` is already closed in the normal path before the length check, so the finally close is a second close on success. That is harmless, and I'd rather keep the explicit close so `file.length()` sees flushed data. I'm only taking on the output stream and the connection here. Whether the input stream `is` gets closed still needs a look.

In `loadImageBitmap` the cache lookup runs on the caller's thread while the worker thread calls `imageCache.put`. If `imageCache` is a plain map, which is probably the case, those accesses race. A concurrent map type would be another fix, but it means changing the field's declaration. Synchronizing on `imageCache` around the check-and-get and around the put is a smaller change and keeps the `containsKey`/`get` pair atomic. The lock must not be held while `loadImage` runs, so the slow work stays outside it.

In the scaling path, `Bitmap.createScaledBitmap` can return its input when the target size already matches. The current unconditional `bitmap.recycle()` would then recycle `destBitmap` itself. The caller would get a dead bitmap and crash when drawing it. Recycling only when `destBitmap != bitmap` covers this case.

Tests should check several things. A response without a content length must keep its file. A response whose size doesn't match must delete its file. An IOException partway through must leave no file behind. Only one request should reach the server per download. Concurrent `loadImageBitmap` calls for different URLs must not corrupt the cache. Decoding an image whose scaled width equals `mDstWidth` must return a bitmap where `isRecycled()` is false.